Live4ch_v2 checks the ONVIF client's result by comparing getLastError() against the literal 0. It does this in several places: the alarm monitor loop and each step of the relay info flow, which covers alarm-off permission, relay count and relay states. Bare numbers hide what the code is testing. They can also drift from the client's defined result codes, and other screens are moving to named codes too. The checks should read in terms of the client's own success code. The app's behaviour must not change.

In this file every success test on the ONVIF client's last error is written as err == 0 or err != 0. That covers the monitor call that counts alarms, the compound check after the alarm-off permission step, the zero-or-negative relay count check, and the two checks around getRelayInfo4DVR. The error code itself is passed on as RELAY_INFO_ERROR, so only success versus failure is decided here. Other screens such as EditDeviceItem and DeviceMenu are switching their comparisons to the OnVifClientInf constants: ONVIF_OK for success and the ONVIF_ERROR_* names for failures. This file should follow the same convention so readers know what 0 stands for.

The direct fix is to replace each literal 0 with OnVifClientInf.ONVIF_OK. I could pull the check into a local helper like isOk(err), but a helper would add indirection for what is just a comparison. It would also make this file differ from the style used in the other screens. I keep the conditions exactly as they are, including the redundant err == ONVIF_OK && !enable branch inside the first if. Tidying that up is a separate question, and keeping it intact makes it obvious that nothing changes. Before relying on this I need to confirm that ONVIF_OK really equals 0. If it did not, each branch would flip, and the relay flow's choice of early returns would change. Those early returns are RELAY_INFO_NORELAY and RELAY_INFO_ERROR.

No other code in this file needs to change, as long as OnVifClientInf is already imported or reachable here. That is worth checking. A test should confirm the same outcomes as before for each case. A zero error with relays should give RELAY_INFO_OK with relayNum in arg1. A zero error with relayNum <= 0 should give RELAY_INFO_NORELAY. A non-zero error at any step should give RELAY_INFO_ERROR. The alarm loop should still run only on a zero error.